In the author item holder subcomponent of FeedComponentImpl, the provider fields for the author repository's fetchers have names that do not match what they hold. The RefreshFetcher provider is called authorInfoSourceProvider. The FollowAwemeFetcher provider is called unfollowFetcherProvider. The ReportFetcher provider is called authorFollowListSourceProvider. The InfoFetcher provider is called authorWorksSourceProvider. Anyone reading how AuthorItemRepository is wired is misled about which dependency goes into which slot. The fields should be named after the types they provide. Behaviour must stay exactly the same.

AuthorItemHolderSubcomponentImpl declares five fetcher provider fields and sets them up in its initialization block. Each field is built from its own factory, such as RefreshFetcher_Factory or FollowAwemeFetcher_Factory, and each factory takes authorApiServiceProvider. AuthorItemRepository_Factory.create then receives the five providers in this order: refresh, follow, follow-aweme, report, info. Four of the field names describe some other concept. "unfollow" does not match FollowAwemeFetcher, and "authorWorksSource" does not match InfoFetcher. Only followFetcherProvider already matches its type.

The fix is a pure rename: I lower-camel-case each type and add "Provider". That gives refreshFetcherProvider, followAwemeFetcherProvider, reportFetcherProvider and infoFetcherProvider. followFetcherProvider already follows this rule and stays as it is. I could instead keep the old names and add comments, but that leaves the confusion in place. The naming rule the file already uses for followFetcherProvider, feedItemRepositoryProvider and the rest is the one to follow.

The main risk is a reordering mistake when I touch the AuthorItemRepository_Factory.create call. The argument order must stay refresh, follow, follow-aweme, report, info, with each renamed field in the slot its old name held. The factory calls for each field must not change either. Each field is private, so outside FeedComponentImpl references are impossible and references elsewhere in it are unlikely. I still need to search for the old names inside the subcomponent, for example in a getter or an injection method later in the class, so nothing is left pointing at a removed field. If this file is regenerated from the component and module definitions, a rename here could be overwritten. I should probably check whether the same names come from a binding or qualifier in the module and need changing there too.

No logic changes, so a test only needs to show that wiring is unchanged. The project should compile. An AuthorItemViewModel obtained from this subcomponent should be built with a repository whose five fetchers are the expected types, in the expected positions.